The binding classes take a `FilterOrgEmployeeAssigneeEntityCompanion` as their component parameter. Its name says nothing about its role, so the constructors are hard to read and do not match the data binding API they wrap. They should accept the standard `DataBindingComponent` type, so the signatures say what the parameter is.

In `FiltersBindingImpl`, both the public two-argument constructor and the private three-argument one take a `FilterOrgEmployeeAssigneeEntityCompanion component`. The public one passes it to `Rh_` with a 64-slot array and `idToIndex`. The other binding classes have the same signature: `DetailsBindingImpl`, `FilterItemBinding`, `WorkOrderDetailBindingImpl`, `ListFragmentBindingImpl`, `getMessageId`, `getPushToken`, and the Kotlin `BarCodeIncludeBinding`. The type's name gives no hint that it is the data binding component.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and add the import. Only the parameter type changes; the body stays the same. I'm changing the type rather than renaming the parameter, because the name `component` is already clear. This only compiles if `Rh_` and the superclass constructor accept this type. They probably do, since `WorkOrderListItemBinding` takes the component as `Object`, but I'll check `Rh_`'s signature. Every caller, probably the binding mapper, must now pass a `DataBindingComponent`, so I'll update all constructors and callers together. A test that inflates the filters layout and builds the binding would confirm the slot casts still hold.